If a sync runs while a meeting is still recording, the audio segment being written can be lost. The half-written segment gets pushed, and a deletion of it can come back and remove both the local segment row and its audio file in the middle of the recording. Syncing during a recording must not touch that segment. It should wait locally, with its file intact, until it is marked complete, and then go to the server on the next sync like any other change. Sync itself should still succeed while the segment waits.

As I understand the sync path, the worker collects everything from `syncDao().pendingChanges` and pushes it, then pulls and applies what the server sends back. An `AudioSegment` is upserted as soon as recording starts, with its completion flag false and no duration yet. That means a sync during recording pushes a segment whose media is still growing. From the symptom, the server or the upload step rejects or tombstones it, and the pull then applies that deletion locally. The row goes away and so does the file we are still writing to. I still need to confirm exactly where the deletion comes from, but the fix is the same either way: stop pushing incomplete segments.

I'll filter at push time. A pending change for a segment that isn't complete stays in the outbox. It is not sent and not acknowledged, so it is still pending on the next run. The obvious shortcut of dropping it from the batch and clearing it with the rest would lose the change for good. Guarding the pull against deletes would only hide the cause. I also need to make sure the sync cursor and the outbox clearing work on the changes actually sent, not on everything that was read. The rest of the batch, including the meeting row in RECORDING status, should probably still push normally, and `runSync` must report success even when something is held back. Once a later upsert marks the segment complete with a duration, it qualifies and goes out.

The test registers a device and stores a recording meeting plus an incomplete segment backed by a real file from `resolveMediaFile`. After a sync, it checks that `runSync` returned true, the segment row still exists, and the audio file is still on disk. It then marks the segment complete, syncs again, and pulls from a second device to confirm the server now has data for segment "s1".